The stub tests in the shared base class drop the StartStubAction result after checking that agent selection succeeded. Tests that need to look up the started stub's agent result by its result id can't reach it. Keep that result available to subclasses.

The base test's setup helper dispatches a StartStubAction. It stores the StartStubResult in a local variable, asserts that agentSelectionSummary.isSuccess(), and then inspects the agent's commands. Once the helper returns, the result is gone. I want VieStubsTest to check the agent result of the started stub through GetAgentResultAction, and that needs the first entry of the result's resultIds. I could return the result from the helper instead. But the helper already gives the subclass the engine name, and it records agentId and engineName as protected fields. A protected field named started follows that pattern and leaves every existing caller alone.

The assignment has to stay where it is, before the success assertion, so that it happens on every start. The new test should pin down what that stored result leads to. Using started.resultIds.get(0), it fetches the agent result and checks that the name is orderStub, the status is RUNNING, and the stubAgentResult's agentUUID matches agentId. Nothing else in the base class changes.